The picture element class and its sibling shape classes (auto shape, picture/shape non-visual parts, shape anchor) no longer fit the shared support layer. Their callback types sit on a lock-collection base rather than the delegate base that callbacks are meant to use. Their async helpers, XML reader/writer types and child-name lookup all point at old names. The package should build against the current support layer, with parsing and callbacks behaving exactly as they do today. The same children and attributes must be recognised, the last repeated child must win, and handle must still run through startAsync and endAsync.

Today PictureElementCallback extends LockCollection, which is an odd base for a type whose whole job is to wrap an abstract handle(PictureElement) call. startAsync builds an anonymous AsyncDelegateCall, named by its full threading-package path, whose invoke calls handle. It passes that to AsyncDelegateRunner.beginInvoke, and endAsync hands the task to AsyncDelegateRunner.endInvoke. XmlReader and XmlWriter come from a formula sub-package. Child elements and attributes are both dispatched with a switch over CHILD_NAMES.of(name). Cases 0 onward pick the children, and per the comment only 4 and 5 are attributes here.

The need is alignment with the support layer. The callbacks should sit on the delegate base. The async entry points should be AsyncInvoker and AsyncCall from the convert package. The XML types should come from the System.Xml package, and the name table's lookup method is indexOf. I'll import the async types instead of spelling out full paths. That keeps startAsync readable, and the anonymous invoke that calls handle stays as it is. I won't add an adapter or keep the old names around, because every element class follows one template and a uniform rename is simpler to review.

The switch logic must not move. Because the indices come from the same CHILD_NAMES table, swapping of for indexOf keeps the case labels valid. That holds only if indexOf returns the same positions and returns something matching no case for an unknown name, probably -1. I still need to confirm that in the table type. If it holds, the existing rules carry over. An attribute named like a child, or an unknown attribute, is ignored, and a repeated child replaces the earlier one.

The same edits go into AutoShape, PictureNonVisual, ShapeNonVisual and both ShapeAnchor handlers, and likely the other element classes with this template. Tests should parse a picture with every child present and check that each field is filled. They should check that a duplicated child keeps the last one, that the macro attribute is read, and that an unknown or child-named attribute leaves the element untouched. A callback test should confirm that startAsync followed by endAsync runs handle exactly once on the given element.